CrashReportingModule's provider is written with unclear short names for its return type, configuration object and calls, so nobody can tell what it supplies or what the enable call does. It should use readable names, consistent with the rest of the dependency graph, and behave exactly as before.

Today provideCrashReporter takes the config from dd.a_2.a. It calls kd.a_2.a(config) once and applies g(true) to that result. It then returns the value of a second kd.a_2.a(config) call, typed as gd.e_2. From how it is used, this is probably Firebase Performance: the config is the Firebase instance, the accessor is getPerformance, and g(true) turns on performance collection. I want the signature to say FirebasePerformance and the calls to read as getPerformance and setPerformanceCollectionEnabled(true).

I keep the two separate getPerformance calls rather than folding them into one local. The comment spells out that split, and this is meant to be a rename, not a behaviour change. I also keep the method name provideCrashReporter, even though it now plainly returns a performance object, so callers need not change. CrashReporterFactory must follow: it returns FirebasePerformance and null-checks the value with Preconditions.checkNotNullFromProvides.

A test should pin down two things: the provider returns a non-null FirebasePerformance, and collection is enabled on the instance the caller gets.